Libraries whose names contain accented letters get garbled location codes. "Městská knihovna Šumperk" should produce the initials "MKŠ", but today stray accented letters leak into the code and an accented initial like "Š" gets lost. Codes must be the true initials of each word.

The code is built from `departmentName.replaceAll("\\B.|\\P{L}", "")`: it deletes every character not at a word boundary, plus every non-letter. Without Unicode character classes, `\b` and `\B` probably treat only ASCII letters as word characters. In "Městská", the "ě" then counts as a non-word character, so a boundary falls right before it. It survives, and since it is a letter, `\P{L}` keeps it too. In "Šumperk", "Š" sits between a space and "u" with no boundary before it, so it is deleted, and "u" becomes the initial. Turning on `(?U)` inline makes word boundaries Unicode-aware, which fixes both cases. It keeps the single expression and `toUpperCase()`. `\P{L}` is already Unicode. Digits and punctuation are still dropped, so the empty-code fallback still applies.

A test should create a library named "H1098 Městská knihovna Šumperk" and check that its location code is "HMKŠ". That proves digits vanish, accented letters inside words are dropped, and an accented initial is kept. The test should clean up its fixture rows afterwards.